Callers around the app ask for cover images under several names, such as `loadCover`, `coverRequest` and `forForm`, or `load` on a `Picasso` with a `Form`. Only the existing form-image and image-URL requests exist today, so those calls don't resolve. Every such name should produce exactly the same cover request as the existing helpers, so covers look the same wherever they are loaded.

Today this file defines Picasso extensions such as `loadFormImage` and `loadImageUrl`, plus `loadSmallThumbnailUrl`, which sizes the URL through `ImageUrls.withSmallestSide`. Each caller has to use those exact names. The callers I need to satisfy use other spellings. Some are instance-style calls on a `Picasso`, some pass the loader as the first argument, and some go through an object. I could rewrite every call site to the existing names instead. But that touches many files, and a second copy of the URL handling would drift. So I'm adding thin wrappers that only delegate: the Form variants to `loadFormImage`, the String variants to `loadImageUrl`. The object is `CoverImages`; there are top-level `coverRequest` and `loadCover`, and Picasso extensions `loadCover`, `loadImage` and `load(form)`. None of them holds any logic of its own.

The overload I need to check is `Picasso.load(form)`. Picasso has its own `load` members for String, Uri, File and resource ids. A member wins over an extension only when the signature matches, and `Form` probably matches none of them, so the extension should resolve. Calls that pass a String still reach Picasso's own `load`, not this file. The `load` overloads inside the object differ only by `Form` versus `String`, which is fine. A test should check that each alias builds the same request, with the same target URL, as the helper it wraps.